Presenters and observers across the app check server status codes as bare numbers such as 401202, 401203, 402302 and 100001. That makes the branches hard to read and easy to mistype. The codes should be named in one shared place and referenced by name, with no change to which dialog each code shows.

In EditPlateSettingPresenter, removeCarPlates switches on result.status.statusCode. For 401202 it copies the plates still in use from CarPlateList2Param into a list and shows showPlatesUsingDialog. For 401203 it shows the "already bound" message dialog. Codes not listed fall through to the generic error dialog. The same pattern of raw literals shows up in ApiCallback (100001 for token expiry, whose comment even has to explain that it is TOKEN_FAIL) and in many observers. I want every such comparison to go through named constants in ApiStatusCode. I'll use CAR_PLATE_IS_USING and CAR_PLATE_IS_BIND here. Helper methods or a map would add indirection for no gain.

Because they are switch labels, the constants must be compile-time int constants (static final int), or the switch won't compile. Each must keep its exact current value, because a typo silently sends a response to the default branch. I'll update every file that compares codes and import ApiStatusCode in each one. A small test should check that each constant equals the value it replaces, for example CAR_PLATE_IS_USING equal to 401202 and CAR_PLATE_IS_BIND equal to 401203.